The bounded input-stream reader no longer fits the rest of the media code. It takes its cancellation callback as a type with an unclear name, `G4.a_2`, and calls an equally unclear method `c()`. Callers elsewhere now use the standard Kotlin function types, so they cannot simply pass a no-argument lambda. It also reports truncation with the old `ErrorCode`, while the shared `ensureOrThrow` check now expects `MediaErrorCode`. I want the reader to take an ordinary Kotlin `Function0` for cancellation and to report `MediaErrorCode` values, so it builds and behaves the same as its sibling readers.

Today `BoundedInputStreamReader` wraps a `BufferedInputStream` with a declared length and a running position. Before every read, skip and single-byte read it calls `checkCancelled.c()`, where `checkCancelled` has the unclear type `G4.a_2`. `readFully` loops until the requested count is filled, and any read that returns 0 or less fails as `TruncatedData`. `skipBytes` first rejects negative counts and any skip past `getLength() - position`; per the comment, at length 100 and position 90, skipping 10 passes and skipping 11 fails. When `skip` makes no progress, it falls back to single `read()` calls. `readByte` maps a negative read to null.

The need comes from neighbouring code. `MediaExceptions.ensureOrThrow` now takes a `MediaErrorCode`, and code around this reader imports `kotlin.jvm.functions.Function1` and `Function2` and `kotlin.Unit`. Passing `ErrorCode.TruncatedData` therefore no longer matches the helper's signature. Keeping the cancellation hook as `G4.a_2` would also force callers to build that unclear type instead of passing a normal Kotlin lambda.

I will type the field and the constructor parameter as `kotlin.jvm.functions.Function0` and call `invoke()` at the same three points. Every `ErrorCode.TruncatedData` becomes `MediaErrorCode.TruncatedData`. I could add an adapter that accepts both callback types, but that keeps the unclear type alive. A one-for-one swap keeps the control flow, the bounds checks and the order of cancellation before I/O exactly as they are. The `H4.t_2.g` calls look like parameter null checks; I leave them as they are because their meaning is unclear. The code that constructs this reader probably passes the old callback type and needs a look so it passes a `Function0` instead.

The behaviour must stay identical. Tests should check that the callback runs before each `readFully` iteration, each `skipBytes` call and each `readByte` call, and that an exception thrown from it stops the I/O. They should also check that truncated reads and over-length or negative skips raise `TruncatedData` under `MediaErrorCode`. The length-100, position-90 boundary (10 passes, 11 fails) is worth covering, along with the fallback path where `skip` returns 0.